The launch "remove ads" purchase dialog is reached through opaque names: DialogUtils sits in package L0, its entry point is called p, and the caller stores the preference in a local called z. This hides intent and makes the launch flow hard to read and maintain. The dialog's behaviour must stay the same.

In MainActivity, the launch path reads the "shouldShowPurchaseDialog" flag, which defaults to true, into z. When AppASController.inAppPurchased is false and the flag is set, it calls L0.DialogUtils.p(this). DialogHolder lives in package N1. None of these names say what they do. I want DialogUtils and DialogHolder in a package named for what they hold, dialogs. I'll rename p to showPurchaseDialog and z to showPurchaseDialog. I'm keeping the method static with the same MainActivity parameter so call sites only change their name, and the launch condition stays exactly as it is. While moving DialogUtils, the magic numbers 1, -1 and -2 become Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which are the same values.

Every reference has to follow the move. That includes the imports here, MainActivityTest's direct calls and its DialogHolder import, and BillingTest's reset of DialogHolder.dialog. Other users of N1 or L0 still need a search. The existing tests should keep pinning behaviour: the close button dismisses the dialog, DialogHolder.dialog stays the same instance, and "don't show" persists.